StorageEntityImpl breaks the equals/hashCode contract. Its hashCode folds in the name, sync id and failover flags, which equals ignores, so two equal entities can hash differently. They then act as separate entries in hash sets and maps. Equal entities must hash the same.

Right now hashCode mixes id, identity and key, and also name, syncId, isTestFailedOver and isFailedOver. The existing comment says equals ignores the name, sync id and failover flags. Two StorageEntityImpl instances that equals treats as the same can therefore get different hash codes. That happens, for example, when one has been marked failed over or renamed. A HashSet or HashMap then keeps both, or fails to find an entity after a flag flips. I'll trim hashCode down to the fields equals compares: id, identity and key. I'll keep the same 17-multiplier accumulation and null guards, and rewrite the comment to match. I still need to check equals itself to confirm it compares exactly those three fields.

The other option is to make equals compare the extra fields. That would change what "same entity" means for callers, and the mutable failover flags would make the hash change over an object's lifetime. Reducing the hash is the right fix. A test should build two entities with the same id, identity and key but different name, syncId and flag values. It should assert that they are equal, share a hash code, and collapse to one entry in a HashSet. It should also cover the null-field cases.